The hand-written NavDirections classes, such as the ones for joining a league or team, no longer compile against the current androidx.navigation. That library's Kotlin NavDirections interface exposes actionId and arguments as properties, not getter methods. The directions need to match the interface so the app builds and navigation keeps working.

Each action class here, for example the one for the join-league confirmation dialog and openJoinTeamAction, implements NavDirections by overriding getActionId() and getArguments(). The NavDirections interface in the navigation version we use declares actionId and arguments as Kotlin vals. So these overrides no longer match anything: "overrides nothing", plus abstract members left unimplemented. The fix is to override them as vals with custom getters. A getter is better than an initializer for arguments because it builds a fresh Bundle on each access, as the function did before. That keeps each caller's Bundle separate from the others and leaves the data class fields as the only state.

The Bundle keys, the Parcelable/Serializable branching for joinLeague, and the putString/putLong calls all stay the same. Only the member form changes. The same conversion is needed in every other Directions class, such as the splash, main, pre-draft and registration ones, and probably in others I still need to check. A test should assert that each action's actionId and its arguments keys and values match what the destinations read.